Device rows read through DeviceLiveData hand back lastMotionDetected as a java.util.Date, while the entities now model such values as ThreeTen LocalDate. The loader should produce a LocalDate for lastMotionDetected so callers get one consistent date type across the database layer.

Right now DeviceLiveData builds each Device from a cursor. For lastMotionDetected it declares a Date temporary, reads the column as text, and relies on the DateConverter to parse it, as the inline comment says. Other code is moving to org.threeten.bp.LocalDate: AutomationLoader's pendingSync temporary switches to LocalDate, and Household already uses LocalDate fields. So this temporary should become a LocalDate too. Otherwise it won't match a LocalDate field on Device, or I'd be converting back and forth. I add the threeten import and keep java.util.Date, since other parts of this class may still use it.

The conversion that fills the temporary has to return LocalDate as well. That probably means the converter needs a String-to-LocalDate method, which I still need to check. LocalDate has no time of day, so any time part stored in the text is dropped, and null or empty text must still come back as null. A test should store a lastMotionDetected string, load the device, and check that the LocalDate matches, including the null case.